The "go to shop" button on each store-list row still opens the old shop screen. Every other shop entry point, such as the map view and the partner center's "my shop", now opens the newer shop page. The store list should open the same page, passing the same shop id, so users see one consistent shop screen.

Today the click listener on layout_go_to_shop in StoreListAdapter builds an Intent for ShopActivity and puts the bean's id under the "sid" extra. The map screen's matching button now targets ShopActivity2 with the same "sid" extra. The partner center also opens ShopActivity2 with "sid". The list is the odd one out, so a user reaches a different shop page depending on where they tap.

The fix is small. I switch the import to so.shanku.cloudbusiness.activity.ShopActivity2 and point the Intent at it. I keep the "sid" key and bean.getId() as they are, since the new page probably reads the same extra, as the other callers suggest. I should still check that ShopActivity2 is declared in the manifest and reads "sid" the way the old one did. A simple check is that tapping the button on a list row starts ShopActivity2 and carries that row's id as "sid".